The shared composable lambdas for our lazy list and grid slots are named lambda1 through lambda4. The names say nothing about what each one draws, so call sites are hard to read and it is easy to pass the wrong one. Rename them after their content, without changing what they render, so readers can tell at a glance which header or placeholder they are using.

The file holds four internal top-level vals that are kept as vals so one lambda instance is reused across recompositions. lambda1 is a LazyItemScope slot that renders a "Subject" PWCText. lambda2 is a LazyGridItemScope slot with a full-width, center-aligned header text. lambda3 is a grid header with no textAlign set, so it stays start-aligned. lambda4 renders NoContentAvailable inside a grid item. The numbered names carry none of this. I am renaming them to subjectHeader, yourClassesHeader, chaptersHeader and noChaptersContent. Those names follow from the text each one shows and from the empty-state role of the last one. I leave the bodies, the types and the KDoc alone, because the receiver type still says which container each one fits.

The other option is to inline the lambdas at their call sites. That would throw away the single reused instance the comments explain, so a plain rename is the better choice. Because the vals are internal, every reference inside the module has to move to the new names. The compiler catches any I miss. No behaviour changes, so no new test is needed, and any existing UI or screenshot tests of these screens should pass as they are.